The Marketo manager keeps its Marketo on/off flag in a field called consentManager and checks it through a generic isEnabled() call. That reads as if it were the OneTrust consent logic, not the stored "marketoEnabled" preference. Anyone following the initialize flow can easily mistake which gate is which. The naming should make plain that this is the Marketo enablement setting.

Today MarketoManager holds an ActivityHelper in a field named consentManager. Its isEnabled() only reads the "marketoEnabled" boolean from preferences, defaulting to false. initialize returns early when that flag is off. It then checks the same flag again before asking OTPublishersHeadlessSDK for the "C0004" consent status. So "consent" shows up twice with two meanings: the helper field and the real OneTrust consent. I am renaming the field to settings and the method to isMarketoEnabled, so each call says what it actually tests. I am also updating the early-return comment. The helper bundles other utilities, such as a connectivity check, so naming the field after the helper's broader role fits better than a consent-specific name.

Behavior should not change. The early return, the -1 default and the "take the opt-out branch unless the status is 1" handling all stay as they are. I am inlining the throwaway otSDK local, which is cosmetic. Since isEnabled is public and the field is public, every other caller of either name probably needs updating too, and I will search the project for them. Tests should check two things: initialize is a no-op when "marketoEnabled" is false or missing, and the consent lookup still decides between the opt-in and opt-out branches when the flag is true.